The test fragment's setup code uses throwaway local names, such as an editor called `eddd` and an int called `ss` that holds the stored "Check" flag. These hide what each value is for. Rename them so the code explains itself, with no change in behaviour.

In the fragment's setup, a SharedPreferences editor named `eddd` removes the "Selectss" key and then calls both `commit()` and `apply()`. An int named `ss` reads "Check" with a default of 0. When that value is not 1, the fragment shows `btns` and hides `recyclerView`. The names say nothing about purpose, which slows readers. The same cleanup is going on elsewhere, for example `s1` becoming `position` and `webcast` becoming `sop`. I am renaming `eddd` to `editor` and `ss` to `checks`, which is a scoped, behaviour-neutral edit.

I am deliberately leaving the redundant `commit()`/`apply()` pair and the "Selectss" key string alone, so that this stays a pure rename. Any change to stored keys would affect data that is already persisted. Both names are locals, so no other code depends on them. The rest of the method still needs a quick look for stray uses of the old names before it compiles. There is no new behaviour to test. A quick check is enough: with "Check" unset or not equal to 1, the buttons still show and the list stays hidden.